Our Robolectric screen tests each carry their own copies of the same plumbing: granting location permissions and turning GPS on, feeding a fix, seeding Ravi's punch-in for today, typing into and reading fields, writing a small JPEG, and so on. The copies have drifted apart (different fix accuracy, punches with or without a time, different picture sizes), and every new screen test would copy them again. I want these shared steps to live once in the common test base, so the existing suites use one behaviour and new tests for camera, gallery, web-view and location-gated forms are short to write.

Today the abstract test base offers sign-in, OTP lookup, a click by view id that idles the main looper, and a date-picker helper. Everything else is private to each suite. DealerVisitTest has its own `gpsOn`, a `locations()` accessor, a `fix()` pinned to its outlet coordinates, an inline punch JSON, and an 8×8 `picture` writer. FarmersTest has an `@Before allowLocation`, its own `locationManager()` and `fix()` with accuracy 10, a punch without `fld_time`, and a private `type`. TrialTest pulls in LocationManager, EditText, TextView and similar imports for the same purposes. The suites are doing the same work with small differences, and that is why they drift.

I am moving the shared pieces into the base class as protected static helpers that take parameters where the suites differed. The location fix gets explicit latitude and longitude, so each suite keeps its own point through a constant: the outlet's `LAT`/`LNG` in DealerVisitTest, and a new farm-near-Pune pair in FarmersTest. Granting permissions takes the permission list as varargs, because DealerVisitTest also needs camera and media permissions and FarmersTest only needs location. I could have made the base class a JUnit `@Before` that always turns GPS on. That would force permissions on tests that check the no-permission path, so an explicit call is better.

A few normalisations follow from this, and I accept them on purpose. The fix always reports accuracy 5, so FarmersTest moves from 10 to 5. That should still pass any accuracy gate the screens apply, but I will check it. The shared punch always carries `fld_time` of "09:00:00 AM", which FarmersTest's copy lacked. The shared picture is 64×48 rather than 8×8. That is a somewhat more realistic size for any decoding or scaling code, and DealerVisitTest should not depend on the exact size.

I am also adding helpers that upcoming tests need. `click(View)` lets the id-based click delegate to it and lets us tap views inside RecyclerView rows. `select` sets a Spinner position and idles. `submitExpecting` and `submitAt` tap a button, optionally deliver a fix, and then wait for a specific toast through the existing polling helper `waitUntil`. `answer` plays the external camera or picker for the last started-for-result intent. `pickFirstInGallery` drives the app's own GallerynewActivity: it ticks the first row's checkbox, taps OK, and routes the result back. `started` skips earlier started intents until one matches the action. `shownPage` Base64-decodes what a WebView was loaded with, since the screens send their HTML encoded.

Some edge cases need care. The FarmersTest `@Before` method is named `allowLocation`, which would sit confusingly beside the inherited static `allowLocation(String...)`, so I rename it `gpsOn`. `pickFirstInGallery` assumes the recycler has laid out at least one child after idling. If the gallery is empty it will fail with a null, which is acceptable for a test helper. `started` consumes intents as it scans, so callers must not expect to read the skipped ones again.

In the suites, I need to remove the now-unused imports and private helpers and replace inline punches with the shared call. The existing tests are the check here: DealerVisitTest, FarmersTest and TrialTest should pass unchanged in intent after switching to the shared helpers. New tests should exercise the camera, gallery and web-view helpers against real screens.